The reflection helper class that handles torches and pumpkins is hard to read. Its names don't say what things are. There are fields called `fallTorch` and `crWorld`, constructor flags `f` and `p`, and a local called `isInstance` that actually holds an item handle. The public helper that works out which way a torch is attached is named `isStay`, which reads like a yes/no check even though it returns a direction code. I want these names to describe what they hold or return, with no change in behaviour, so that the torch and pumpkin logic is easier to follow and maintain.

The class does several reflective jobs. It picks an `isSolid` method, and when falling is enabled it resolves the falling-block machinery. It first tries unversioned package names, then the versioned `net.minecraft.server.<version>` names. It also builds named torch and pumpkin stacks through `setName`. The logic itself is fine. The names get in the way. `fallTorch` is a `Constructor` for `EntityFallingBlock`, and the constructor comment talks about calling `fallTorch`, so a method probably shares that name with the field. That is exactly the kind of collision that makes the code confusing. `crWorld` is the CraftWorld `Class`. The constructor takes `f`, `p`, `pname` and `tname`, and their meaning only becomes clear once you read the body.

My plan is to rename without touching any logic. The field becomes `fallingBlockConstructor`, and `crWorld` becomes `craftWorldClass`. The constructor parameters become `fall`, `pumpkins`, `pumpkinName` and `torchName`. In the NBT naming path, `isInstance` is the result of `getHandle.invoke(cis)`, so I'm calling it `handle`. In the item-meta path, `iss` is just an alias for the parameter `forChange`, and it is written to and returned unchanged. I'll drop the alias and use `forChange` directly, which makes it plain that the same stack is updated and returned. The comments that name the old identifiers (`f`, `p`, `isStay`) need to follow the new names so they stay accurate.

The one rename with reach outside the class is `isStay`, which becomes `attachmentData`. It is `public static` and returns a byte code: 1 west, 2 east, 3 north, 4 south, 5 down, and 0 for none. The new name says it yields attachment data rather than a boolean. `Main` calls it when a torch loses support, and that call site has to change in the same step. I'd rather not leave a deprecated `isStay` forwarding to the new name. This is plugin-internal code, and a second name would keep the old confusion alive. I still need to search the project for any other reference to `isStay`, including string-based lookups, before dropping it.

Reflection deserves care. The lookups here use string names of server methods and of this class's own methods, such as `getDeclaredMethod("fallTorchFirst", ...)`, `"addEntity"` and `"getHandle"`. None of those refer to the fields or locals I'm renaming, so they are unaffected. I must not accidentally touch the string literals, and `fallTorchFirst` keeps its name.

The edge cases should behave exactly as before. `setName` still returns null on any failure, so `torch` can still end up null. `pumpkin` stays null when `pumpkins` is false. The null-handle check still returns null early, and a missing tag is still replaced with a fresh compound before the display entry is written. The lookup order also stays the same: unversioned names first, then versioned ones, then the API fallback when the package has too few segments.

For tests, the value is in pinning down behaviour so that the rename is provably neutral. A test of `attachmentData` should cover each neighbour case, checking the priority order and that a block with no solid neighbour gives 0, since `Main` relies on 0 to drop the torch. I'd also cover the constructor with `pumpkins` false leaving no pumpkin stack, and `setName` returning the passed-in stack with its meta applied on the meta path. Beyond that, a clean compile with no remaining references to `isStay` is the main check.